Dropping a file onto the screenshot picker accepts the drop and loads the image, but the drag-and-drop operation never learns whether the transfer finished or succeeded. The drag source should be told that the drop is complete, and whether it worked, in every case.

The drop handler calls event.acceptDrop with the event's drop action, then reads the Transferable and calls setData only when exactly one file arrives. It never calls event.dropComplete. Under the drag-and-drop protocol, an accepted drop must end with dropComplete, or the source is left without a result. The source may then show no feedback or assume the wrong outcome. The existing comment says several files, or data that can't be read, is ignored, and that should still be reported as a failure rather than left hanging.

I'll keep a local success flag that starts false. I set it to true right after setData(files[0]), then call event.dropComplete(success) once at the end of the handler, outside the null check and the catch. That way every path reports a result: null transferable, several files, and the caught exception. Calling it in each branch would repeat itself and make it easy to miss one. A test could check that a single-file drop completes with true, and that multi-file or failing drops complete with false.